The ongoing notice (id 1) that appears when the app starts and the one shown when the user toggles "Notification_main" in Preferences should be the same notice, built the same way. Today the Preferences logic can only run inside that screen, so the startup path cannot reuse it. The icon, text, tap target, no-clear behaviour and respect for the setting can then drift apart. One consistent behaviour is wanted.

Today `updateNotification` in Preferences is an instance method. It uses `this` as the Context and relies on activity members: `preferences`, `notificationManager`, and a `notification` field that it assigns. It reads "Notification_main", which defaults to true. When the setting is on, it builds a Notification with the app icon and the title and content strings. A PendingIntent opens SuperBox, and FLAG_NO_CLEAR is set. When the setting is off, it cancels the notice. Both paths use id 1. Because all of this is tied to a live activity, startup code cannot call it. StartupRunnable probably builds its own copy, which is how the two can diverge.

I will move the body into a static, package-visible method that takes a Context. That method looks up the default SharedPreferences and the NotificationManager itself and keeps the Notification local. The existing instance method stays as a one-line wrapper, so the preference-change callers do not change. I prefer this to constructing the activity or routing through a broadcast, because it is plain and needs no lifecycle. `NOTIFICATION_SERVICE` is a static constant, so it still resolves from the static method. Once the body moves, the activity's `notification` field and possibly its other members may go unused and need a look. StartupRunnable has to switch to the shared method. A test should toggle the checkbox and assert that notice 1 appears and disappears each time.